On the expert question form, the on-screen back arrow asks what to do with a half-written question, but the hardware back key is not covered by any test. We want a test showing that back on a filled form also brings up the draft dialog. The form must stay open until the user picks an option, and then close. Otherwise a draft could be lost without warning.

The existing test in ExpertTest shows the iv_back arrow on ProfressorConsultActivity opening a dialog with mBtnCarmera and mBtnPhoto choices. In that test, pressing mBtnCarmera and reopening the form leaves et_title empty. Nothing checks the system back key, and the activity probably handles onBackPressed or onKeyDown separately from the arrow. The two paths could easily drift apart, and a back press would then finish the activity with the title typed in and no question asked. Whether the activity already routes the key to the same dialog still needs a look. If it doesn't, I'll route it there so both exits share one path.

The test logs in, opens the form for chat 101, and fills et_title. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because onBackPressed may only fire on the up event. Then I assert the activity is not finishing and that the latest dialog is showing. Clicking mBtnPhoto should end with the activity finishing. This pins down that the key waits for an answer rather than finishing early. It needs a KeyEvent import. An empty form is out of scope here.